The paywall dispatch code passes raw integer literals such as 2131820992 and 2131820706 where string resources are meant. These numbers say nothing to a reader, and they break silently if resource IDs are regenerated. The message slots should refer to the named string resources (purchase completed, error title) so the code stays readable and correct.

In DispatchLambda, a completed payment copies PaywallUiState with the literal 2131820992 as the last-message resource. A FailedResult whose message is null or blank copies it with Integer.valueOf(2131820706) in the error resource slot. Both literals are resource IDs fixed at build time. Nothing in the code ties them to a string, so I have to guess what they mean, and the app would show the wrong text if the resource table shifted. I'll use com.alrorel.lumina.R.string.paywall_purchase_completed and R.string.error_title. The same IDs show up in s0_2, in PlanScreenContent, and in DevotionalScreenLambda (2131820706 there), so I'm replacing them everywhere with the same names and keeping them consistent.

The compare-and-set retry loops and the blank-message check stay exactly as they are. A non-blank message still leaves the resource slot null, and the failure path still carries over getLastMessage and getLastMessageRes. A test should confirm that COMPLETED sets lastMessageRes to R.string.paywall_purchase_completed, and that a null or blank failure message sets the error resource to R.string.error_title while a non-blank one leaves it null. I should also check that these R names resolve to the same values the literals had, so the displayed text stays the same.